Three problems with Play Games. When a player picks their saved game on the cloud-save screen that the game opens, nothing happens: the choice is ignored and the device keeps its local game. It should load that cloud save onto the device. Also, when loading the cloud save succeeds, the game can act on the loaded data twice, which can apply a load twice. Finally, when the APK is signed with a certificate other than the one registered for Play Games, sign-in fails with no explanation. We want a clear log warning that names both certificates.

Today handleOnActivityResult only acts on request code 9001, the sign-in screen. Its comment says 8999 and 9009 are ignored, and 9009 is the result of the snapshot screen that openLoadCloudData opens. So a player who picks a save there gets nothing. I'll add a branch for 9009, but only when resultCode is Activity.RESULT_OK, so that backing out of the screen changes nothing. The game keeps exactly one snapshot, "own_coffee_shop_data.own". Rather than read the chosen snapshot out of the result intent, I'll call the existing loadCloudSave with that name. In its callback I'll pass theCloudData to GameUtil.doLoadCloud, but only if it is non-null and not empty, so a failed read never wipes the local game. This needs the Activity import, and the javadoc has to say that only 8999 is ignored now.

The double call comes from loadCloudSave's structure. Two chains hang off the same openTask. The second starts with addOnFailureListener, but it ends in an addOnCompleteListener, and that listener fires whether or not the open failed. So on a successful open both chains reach doNext. The simplest fix is to return early in that final onComplete when openTask.isSuccessful(). The success chain then stays the only caller, and the existing failure-path recovery is untouched. The comment there currently admits the double call, so I'll rewrite it to describe the new behaviour.

For the signing problem I'll add setSignatures(signature, expected). It compares the SHA-1 that MainActivity reads against the registered one and logs a warning under "GPlayService" when they differ. It changes no behaviour; it only explains a sign-in that will fail anyway. MainActivity probably needs to call it, which I still have to wire up and check.

Tests should pin down three things. Choosing a save on the 9009 screen replaces the local game with the cloud copy. Cancelling that screen leaves the local game alone. A successful cloud load runs doNext exactly once.